Three private helpers in the loyalty discount rules class declare that they throw DataException2: the type-and-priority comparison, the missing-product check and the rule value encoder. They only read record fields, so that declaration is misleading. It pushes handling of an error that cannot happen onto every caller. The signatures should state only the failures that can really occur, with behaviour left as it is.

The bodies of hasSameTypeAndPriority, failIfProductMissing and encodeRuleValue only read fields such as Type, Priority and TowId from DataRecord values. They then compare them, build a message or build a string. The only declared exception that still means something is the ServiceException that failIfProductMissing throws when usvedProdId is null. The DataException2 clauses are probably left over from when the record getters declared that checked exception. Simply dropping them is better than wrapping or rethrowing, because nothing in these bodies raises DataException2. Before I rely on that, I still need to confirm that getInteger and the other getters used here no longer declare it. If they do, the methods will not compile.

Behaviour must stay exactly the same. A null Type or Priority still ends in a NullPointerException from intValue(), as the doc comment says. The encoded value keeps its "RuleType:…|DiscountLevel:…" shape with two-decimal amounts. The callers need a look. A try block whose only calls are these helpers and that catches DataException2 would become a compile error, so such catches have to go. Tests should pin down three things: the comparison result for equal and differing Type or Priority, the ServiceException when the product id is missing, and the exact encoded rule string.